The activity classes are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, ImageView, ListView or ViewGroup. Since the SDK's findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter initViews, view holders and window-inset code. The redundant casts should be gone across the activities, with no change in behaviour.

In this activity, initViews assigns mTitleTv, mLeftIv and listView through casts on findViewById. The adapter's getView fills the ViewHolder's titleView and subtitleView the same way. The status-bar style 3 branch casts getWindow().findViewById(android.R.id.content) to ViewGroup before reading its first child. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment. The casts are redundant, and the project's lint setup probably reports every one of them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one.

I'm removing only casts whose target type is the declared type of the field or local, so inference lands on the same class. Bare findViewById calls whose result is used as a plain View stay as they are. Window.findViewById is generic too, so the content ViewGroup lookup qualifies. The same cleanup goes across the other activities, such as ChapterSelectActivity, DirectTestSkillActivity and PracticeTestReviewActivity, including custom views like SwitchView and LocalBannerView. This relies on compileSdk being 26 or higher, which I should confirm. There is nothing new to test. A clean compile and a quick launch of each touched screen are enough.